The Subject enum, like many enums across the app, exposes its entries through an unclear local collection type rather than Kotlin's standard enum entries type. Callers should get a standard, recognizable entries list in declaration order, consistent with every other enum in the app.

Today Subject builds its static $ENTRIES once from values() through b_2.a from app.collections2, and getEntries returns it typed as vi.a_2. Where that type comes from and what it provides is unclear, and it differs from the a_2 imports used in sibling enums. I want both the field and getEntries to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'd rather use the standard library's entries type directly than keep a local wrapper alive, because it gives callers a known list type and an ordering guarantee.

The same edit has to go into every enum with this pattern: KidsScreen, UpsellType, Language, SelectionMode, JoinGameOption and others. That keeps the types uniform. Callers of getEntries that rely on the old type probably need a look too. Entries are still built once at class load from values(), so the order stays the same: MATHEMATICS, with "Math" as its analytics name. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.